The name Callback2 means two unrelated things. It is the media session's single-method event listener, and callers also use it for Kotlin's two-argument function (suspend blocks, effect blocks). That confuses readers and blocks typing those lambdas properly. The session event listener needs its own distinct name.

PermissionCheckingCallback wraps another listener. onEvent looks up the controllers on sessionStub, checks them against the permission command if there is one, or otherwise against whether their command set holds commandCode, and forwards the event to next only if that check passes. Its interface, the type of next and the constructor parameter are all Callback2. Classes such as SettingsWriter also implement Callback2, but for a different purpose: they are Kotlin function-style lambdas. I am splitting the two meanings. Callback2 becomes a Function2 alias for those lambdas, and the session listener gets its own single-method interface, SessionEventCallback, whose onEvent(Event) can still be written as a lambda.

In this class the change is limited to type names: the implemented interface, the field, the constructor parameter and the local in onEvent. The permission logic and the char narrowing of x stay as they are. Every other implementer or caller that passes a session listener into this constructor probably needs the same retyping, and I still need to check them. A test should confirm that events still reach next only when the permission check or the commandCode check passes.